On the market overview's catch tab, the theme rank cards are titled "--" whenever the theme tree has not loaded when they are first bound, for example after a failed first fetch. When a later fetch brings the tree, the cards keep "--" until the rank list is bound again for some other reason. The cards should take their themes' chain titles, such as "大消费-白酒", as soon as the tree arrives. The figures should stay as they are.

MarketThemeRankView binds its rank cards through rankAdapter. The card title probably comes from the cached theme tree. If that tree is missing at bind time, the title falls back to "--", while the figures (change, up/down counts, leading stock, board count) still show because they come from the rank requests. Nothing rebinds the cards when the tree later arrives. The 3-minute reload rule in start() means even returning to the tab may only refresh data, not titles. The theme tree cache seems to announce completion with a local broadcast, "com.velrodor.common.themetree.ACTION_REQUEST_COMPLETE". So I'll listen for it and call rankAdapter.notifyChanged(). Polling or forcing loadRank() would repeat network work just to fix labels. I register the receiver in start() and unregister it in stop(), so a hidden view does nothing and does not leak.

The test fails getTSDataNewTheme with an IOException and asserts the cards read "--" with all figures intact. It then restores the real function and calls ThemeTreeCache.refresh(main, false). Finally it asserts the titles become "大消费", "大消费-白酒" and "大金融-银行".